The roster and presence code stores a contact's pending "ask" value in a field called displayName and its subscription state in statusText2. The user part of a JID lives in a field called resource. Anyone reading the presence handler has to know these mappings to follow the subscribe and unsubscribe logic or the auth-failure message. The fields should be named for what they hold: ask, subscription and user. Behaviour must stay exactly the same. Only readability and safe maintenance of the subscription flow should improve.

Today the presence handler checks `ce.displayName` for "subscribe" in two places. It does this when deciding to send a subscribe presence after an incoming request, and again when building the "subscribed" reply that may carry a subscribe as well. It also checks `ce.statusText2` for null, "none" or "from" before it shows the auth prompt on an unsubscribe. The auth-failure message takes the account's user part from `pres.resource`. None of these names match their contents. ContactEntry's constructor assigns its nick argument to displayName and its status argument to statusText2. BuddyList passes the group into the first and the statusMessage into the second. In practice these hold the roster item's ask attribute and its subscription state.

The rename goes through Contact, ContactEntry, BuddyList, RosterItem2, SubscriptionAction and AccountForm together, so the handler has to follow it. I could add accessors or comments instead. But the code reads these as plain public fields everywhere, so renaming the fields is the smallest change that keeps usages consistent. In Contact, resource becomes user, and setJid now declares its own local index for the '/' resource search, so the JID parsing stays the same.

Every comparison must keep its exact form. equalsIgnoreCase stays on the first subscribe check. The exact "subscribe".equals check stays on the reply path, and its null handling does not change. The "none" and "from" tests and the null guard remain, as does the host-substring formatting in the error text. A test should check three things. A contact with ask "subscribe" gets a subscribe presence back. A contact with subscription "none" or "from" gets the auth prompt on an unsubscribe. The auth-failure text includes the uppercased host prefix and the user part.